Only the element and sports word lists are checked for hints today, so a country, animal, movie or actor word with no hint slips through unnoticed and players get "---No Hint---". Every word in every category should have a real hint, and the test should enforce this.

Right now everyElementAndSportsWordHasAHint walks Arrays.ElementNames with category 3 and Arrays.SportsNames with category 4, and asserts getHint never returns "---No Hint---". Countries, animals, movies and actors are never checked, which is probably how missing hints in those lists go unnoticed. I want one test covering all six lists. From the two known pairs I infer the order countries, animals, elements, sports, movies, actors for categories 1 through 6, but I still need to confirm that mapping against getHint. Rather than writing six near-identical loops, I put the lists in an array in category order and loop category from 1 to 6, indexing with category minus one, so the list and its number stay paired in one place. The test keeps each word as the assertion message so a failure names the word.

Widening the test will probably expose words in the other four lists that have no hint, so the hints data needs entries added until the test passes. I also need to check that the category numbers match what getHint actually expects.